The discovery screens and other callers still read and write their cached data (the theme list, discovery cards, favorite ids, user info) through an old local cache helper. That helper should no longer be used. All of these callers should go through the hotel config store instead, so that cached data is reached through one place. Cached themes must still load on the next launch.

DiscoveryFragment uses LocalCacheStore in two places. When the version list comes back, it saves each VersionItem. When loading, it reads the "MobileThemeFile" entry, and cacheExist ends up true only when that JSON yields at least one group. HomeDiscoverFragment, MustSleepView, MustSleepItemView, InvoiceActivity and the search header use the same helper. I am moving every one of them to com.syvero.hotel.config.FavoriteConfig. I could keep LocalCacheStore as a thin wrapper that delegates, but that leaves two entry points. Changing the import and the call sites keeps one owner and leaves the logic alone.

The key strings must stay exactly "MobileThemeFile" and "MobileDiscoveryFile". HomeDiscoverFragment reads what DiscoveryFragment writes. FavoriteConfig needs every overload the callers rely on: save for an item and for a list, get by string, by enum and with no argument, put, getCollectionIds, saveCollectionIds and getUserInfo. That still needs a look. I also need to confirm it uses the same backing storage, or entries saved before an upgrade will read as empty. A test should save an item and then read it back under "MobileThemeFile". It should also check that an empty entry leaves cacheExist false.